Null checks and semantics property references across the UI code still go through short, cryptic helpers such as P1.i_2.e, P1.i_2.b and the T1.c_2 property type. Readers can't tell what these do at a glance. Call sites should use the standard Kotlin runtime null-check and KProperty types so intent is obvious and consistent everywhere.

Right now ToggleSemantics.h checks its receiver with P1.i_2.e(receiver, "$this$semantics") and reads the toggle-state property into a T1.c_2 from D0.u_2.a[26]. The other call sites follow the same pattern: PressableNode, RippleNode, IconKt, the pager and scroll holders, and the semantics nodes that index u_2.a. From how they are used, P1.i_2.e looks like a parameter null check with a name, P1.i_2.b like a plain non-null assertion, and T1.c_2 like a property reference type. I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.reflect.KProperty.

This is a rename only. The argument names, the message strings, the index 26 and the order of the receiver.a calls all stay the same. I'm not inlining or dropping the unused stateProperty local, because that would be a behavioral cleanup and falls outside this task.

Still to check: that D0.u_2.a is actually typed as KProperty[], and that no remaining callers still depend on the P1 or T1 helpers. A test should confirm that a null receiver still throws and that the toggle state still maps On/Off from checked.